The adapter class behind the share grid is called ShareAdapter2. The "2" says nothing about what it does and suggests there is another version somewhere. It should get a name that describes its job of listing share platforms, so readers can find and understand it without guessing.

ShareShowActivity builds a list of Share items, creates a ShareAdapter2 with the activity as context, gives it the list and sets it on the gv_share GridView. The adapter extends BaseListAdapter<Share> and shows an icon and a title for each item. The only problem is the name. The numeric suffix tells nothing about the class's role, and it reads as if it were a leftover copy of another adapter. I am renaming it and not adding a comment, because every reference keeps its meaning and a comment would not stay next to the type name at each call site.

The rename has to be done everywhere in one step, or the build breaks. That covers the class and its constructor, the ShareViewHolder field and constructor parameter that hold the adapter, and the import and the local variable type in this activity. No behaviour changes: setList, setAdapter and the ShareItemClickListener wiring stay as they are. I still need to search the project for any other use of ShareAdapter2, including references by string or reflection and any layout or proguard rules that name it. A compiling build, plus a check that the share grid still fills and still responds to clicks, is enough to confirm the rename.